Every data binding base class makes its bound view model a public field. Any caller can read it and can also overwrite it without going through the binding's setter. The field should only be writable by the binding itself, while callers can still read the current view model.

Right now IntentionReviewSummaryBinding declares its @Bindable mViewModel as a public field. The setter, setViewModel, is abstract and accepts null, so the implementing binding decides what happens on assignment. Because the field is public, outside code can assign mViewModel directly and skip that setter entirely. The same pattern appears across the other binding bases, such as ChatBinding, JourneyBinding, SummaryBase and MainNavBinding. UpgradeBinding is the exception: its field is named viewModel, without the m prefix.

I'll make the field protected so the implementing subclasses can still reach it, and add a public getViewModel() that returns it. That keeps read access for callers while forcing every write through setViewModel. Any call sites in other code that read mViewModel directly will probably need to switch to the getter, and I still need to check them. A test should confirm that a value passed to setViewModel comes back from getViewModel, including null.